The payment screen shows no card or Vipps icons. Both icons go through an image helper that ignores the painter and only emits an icon node from the content description. Both descriptions are null here, so nothing is drawn at all. I want the credit-card icon always drawn, and the Vipps icon drawn for single orders. Both should keep their current size and padding.

Today the row draws the card painter, and the Vipps painter when orderType is SINGLE, through w1.c_2.d. In its code, that helper passes only the content description, the modifier and the composer to standin.compose.ui.Material.icon. The painter, alignment, scale and alpha are dropped, and a null description prints nothing, so both icons vanish. The fix is to call the real image routine, refill.ui.UiUtils.BackgroundBox, directly. It takes the same arguments: painter, description, modifier, alignment, contentScale, alpha, composer, changed and defaults. The composer is cast to runtime.GroupComposer. The AccountResultScreen image moves the same way. I'm rewriting w1.c_2.d to forward to BackgroundBox instead of leaving it as the broken shim, because something in app.ui.phonemenu still calls it by that name. Its E and y statics leave the class, so every caller of the content lookup and the phone formatter has to move to the UiUtils equivalents. The remaining callers of d still need a look, and so does whether that composer cast holds at each site.

I keep the arguments the same: the icon-size modifier with smallPadding, alignment and scale left null, alpha 0, changed 432 and defaults 120. The T(1137390255)/p(false) group around the optional icon stays in place so slot positions stay stable. A test should check that the card painter renders for every order type, and that the Vipps painter renders only for SINGLE.